The week/month calendar view has three display bugs. Stepping back from January to December of the previous year does not keep the selected day, as the nearby comment says it should. In some months the previous-month dates at the start of the first row are not drawn in grey. And when deciding whether a day in the current week is already past, to show the appointment marker in the holiday colour, the wrong day of the week is checked. All three should behave correctly.

In the previous-month step, the January branch sets newMonth to 11 and newYear to selectedYear - 1 but never assigns newDay. The comment on the other branch already says that going back from January keeps the day because December has 31. So I assign newDay = day there, without clamping, since no December day is out of range. In the current-week marker loop, the date passed to CalendarUtils.compareDates reads currentWeek[i], while the rest of the body uses j for appointDays, isAppointDate and drawCellText. So the past/future decision comes from an unrelated cell, or possibly from an index that is stale for this loop. I switch it to currentWeek[j] so that each cell is judged by its own date.

The grey padding loop in row 0 runs while j < firstOffset - 2. When firstOffset equals firstWeekday, probably the case where the 1st falls on the week-start edge so the offset does not reflect how many leading cells there are, that bound is too small and likely negative. Then no previous-month labels are greyed even though monthGrid[0] starts with them. I substitute daysPerWeek for firstOffset in that case and keep the -2 adjustment, so the arithmetic is unchanged for other months. I should still check that the resulting count matches the padding cells that monthGrid actually builds. Tests should cover January → December keeping the day, a month whose 1st hits that edge weekday (checking the greyed cell count), and a week where past and future appointment days sit at different positions.